In the agent API controller, the app detail endpoint, the diagnostics file listing and the shared diagnostics text helper each keep the looked-up app state in a local variable called `app0`. That name says nothing and sits right next to the `app` path variable, so it is easy to confuse the app name with its state record when reading or editing these handlers. Give that local a descriptive name in all three places. Nothing the endpoints return should change: same status codes, JSON fields, plain-text error bodies and port handling.

Three places in the controller look up the app's record with `stateStore.get().getApps().get(app)` and store it in a local named `app0`. These are the app detail handler, `diagnosticsFiles`, and the private `diagnosticsText` helper. Every use after that reads from `app0`: the null check, the port-range and port-list checks, the fallback to `PortRange.portsFor` with `Math.max(1, app0.getInstances())`, and the copying of version, build number, instances, port range, probe URL, last result, failed version, failed time and fail count into the output map.

The trouble is only the name. `app` is the path variable holding the app key, and `app0` is the `AgentState.AppState` fetched with that key. The zero suffix carries no meaning, and the names are so close that `app` and `app0` are easy to swap. In the detail handler `app` is still used after the lookup, for `out.put("app", app)`, for `appDeployer.localVersions(app)`, and inside the 404 message, so both names are live in the same scope. I'm going with `appState`. It matches the type `AgentState.AppState` and says plainly that this is the state record, not the key.

I could rename the path variable instead, but `app` is tied to the `{app}` placeholder in the mappings and appears in URLs and the OpenAPI docs. Changing it would mean touching annotations, which risks shifting the public surface for what is only a readability fix. Renaming the local alone keeps the mapping, the parameter binding and the generated documentation exactly as they are.

The rename has to be complete within each method, or the code won't compile. In the detail handler that means the null check, the port-range check, the ports expression, and both groups of `out.put` calls, including the ternary that formats `getFailedAt()` through `FMT`. In `diagnosticsFiles` and `diagnosticsText` it means the declaration and the combined null-and-contains check. I also need to check the parts of these methods I'm not editing, such as the loop body over ports and the rows built for diagnostics, for any leftover `app0` reference. I will also search the rest of the class for other `app0` locals so the naming ends up consistent.

Behaviour should not change, and I am deliberately not changing any logic while renaming. The detail endpoint still derives ports from the range when the recorded list is empty. The diagnostics endpoints still require the port to be in `getPorts()`. Those two checks differ, and they keep differing. One consequence carries over unchanged: the diagnostics endpoints call `contains` on `getPorts()` directly, unlike the detail endpoint, which null-checks it first. The 404 bodies, the Chinese messages, the JSON map for the listing and the plain text for the helper all stay the same. Only identifiers change here.

There is nothing new for tests to cover. Existing tests should pass without edits. If coverage is thin, a useful test would request the detail endpoint for an unknown app and expect a 404 with `success` false. It would also request a known app with an empty port list and a set range, and expect the derived instance rows and the copied fields. Finally it would call both diagnostics endpoints with a port outside the recorded list and expect a 404. That confirms the rename changed nothing observable.